The saved music queue cannot be read or dropped from outside the repository that owns its file. When restoring, the app needs to check that queue and delete it if it is stale or belongs to another user, so it is never restored for the wrong person.

Right now the repository wraps its file in a private MediaPlayerHolder, `fileStore`, so nothing outside the class can reach the saved queue. The restore manager needs two things. It has to read the snapshot back through the holder's readSnapshot, which returns null when the file is missing or unreadable. It also has to discard the file when it judges the queue stale or another user's. I'll expose the holder itself as a `@JvmField` named `store`, since the Java-side writer and reader already work on a MediaPlayerHolder. Wrapping each operation in the repository would only duplicate that. Every internal use of `fileStore` has to follow the rename.

Discarding is a small `clear()` that deletes the file. It casts `store.secondary` to File, so I need to confirm that the constructor really keeps the file there. The result of `delete()` is ignored, so clearing an absent queue is harmless. A test should check that readSnapshot gives null after `clear()` and that `clear()` on a missing file doesn't throw.